Every view-model test that runs against the replacement backend repeats the same scaffolding. A @Before method points RxJava's io scheduler and RxAndroid's main-thread scheduler at trampoline, and the @After method resets both. Each test also fetches its view model with a long, cast-heavy GlobalContext lookup. The copies add noise, and a test that forgets the reset can leak scheduler handlers into the tests that run after it. Scheduler setup and teardown should be declared in one line per test class, and a view model should be obtainable from the app's Koin graph by its class.

Right now ExploreSearchViewModelTest has a setUp that installs trampoline handlers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler. Its tearDown calls stopKoin and then resets both plugin classes. The test body gets ExploreSearchViewModel by casting GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(...), null, null). The same block appears almost word for word in the employer search, job board filter, forgot password and onboarding tests, and probably in more test classes.

The scheduler install and reset belong together, so I want them in a JUnit rule, StartApp.InPlaceSchedulers, which installs the trampoline handlers before the test and resets them afterward even if the test fails. I prefer a rule to a shared base class because these tests already use StartApp.WithBackend as their runner, and a rule composes with that without forcing an inheritance chain. The Koin lookup becomes a static generic StartApp.get(Class) that turns the Java class into a KClass and asks the global context for it. Most call sites then need no cast. Where the test wants the RoutingDispatcher behind NavigatorHost, a cast stays. stopKoin stays in each @After, because the rule only owns the schedulers.

One thing to check is ordering. The rule's reset now runs around the @After methods rather than after stopKoin inside them, which should be harmless. The test bodies and assertions stay as they are, so the existing suggestion count of 5 and the other checks still confirm the search flow. A quick check that handlers are reset after a rule-wrapped test would pin down the leak fix.